The lane guidance list reads the lane's drawables through names that do not say what they hold. `imageRes`, `altImageRes`, `overlayRes` and `altOverlayRes` make it hard to tell which is the lane background and which is the direction art drawn over it, so the code is easy to misread. The list should keep rendering exactly as it does now, but read through names that say what each drawable is: the background, the background for the alternative-icon state, and the active and inactive direction art.

Right now `GuidePointList` chooses the base drawable with `altImageRes` when `useAltIcon` is set and with `imageRes` when it is not. It passes `laneIndex`, `isTargetLane`, `isAppend` and `isSide` to either one and draws the result stretched with FillBounds. It then puts an overlay on top. With alternative icons, the target lane gets `overlayRes` and every other lane gets `altOverlayRes`. Without alternative icons, every lane gets `overlayRes`. The old names hide that the first drawable is a background and the second is direction art that marks a lane as active or inactive.

I will point the call sites at `background`, `stateBackground`, `activeImage` and `inactiveImage`, and I will reword the comment to match. The branching, the arguments and the content scaling stay the same, so the output should not change. The lane model has to expose these names, and any other callers of the old ones still need a look. A test should pin down which resource each combination of `useAltIcon` and `isTargetLane` picks, for both the background and the overlay.